The smart bus map screen carries leftover clutter. It builds a debug string of id_jarat and id_nyomvonal that is never logged or used, and it has casts that add nothing: a View cast on findViewById, and casts of activity to Bus_map_form_smart before reading context. The same kind of noise is being cleared from the route and journey screens. The aim is cleaner code that lint passes without warnings and that behaves exactly as before.

In onCreate, the screen builds a string from id_jarat and id_nyomvonal and then calls toString() on it, which discards the result. Nothing reads that string, so both statements are dead and can go. The BACK button wires its listener through a cast to View, but findViewById already returns a View, so the cast is useless. In the marker snippet and in the animation's setInterpolator call, activity is cast to Bus_map_form_smart before .context is read. Those casts only help if activity's declared type lacks that field. Since megallo_markers and map are read on activity with no cast, activity is probably already typed as Bus_map_form_smart. I still need to confirm its declared type and where context is declared before I drop the casts, or the code won't compile.

I'm not restructuring these callbacks or adding logging in place of the debug string. That string was never output, so turning it into real logging would add behaviour, which this cleanup shouldn't do. The same cleanup is happening in the route and journey screens, where unused StringBuilder chains, redundant casts and dead initialisers are also going away, so the style stays consistent.

There's no behaviour change to test. The check is that the screen compiles and that the back button still finishes the activity. Markers should still show the stop number followed by the bus_stop string as their snippet, and the animation should keep its accelerate-decelerate interpolator.